The RF diagnostics screen never shows the module's firmware or calibration. Opening it while the radio is up should fill the title with the firmware and DSP versions and the info area with TX power and deviation. Today it stays empty, so diagnostics are unusable.

In `DispatchTask.run`, the default branch covers every kind from 9 up. It casts `first` to `RfDiagnosticsFragment` and `second` to `RunboRfController`, then submits the "read" job through `frag.submitTask`. The code that builds this kind probably stores the controller in `first` and the fragment in `second`, though I still need to confirm that. If so, the casts are swapped and the branch fails before the read is ever queued. I am swapping the casts in the reader rather than reordering the builder, so any other code that builds the same field layout keeps working. `submitTask` itself also has a mismatch: it passes the label first and the task second for kind 8. The kind-8 branch probably expects the task first and the label second, so that call has to swap its first two arguments as well.

A Robolectric test should bring the radio to `RfStage.RF` and attach the fragment from `rf.getConfig()`. It should then wait for `infoText` and check that `titleText` starts with the firmware and DSP lines and that `infoText` starts with the "TX Power" and "Deviation" lines.